The anonymous RetryableCommand in HomeFragment's disablePauseAndDeleteTimer flow uses callback parameters named arg0 in both onFailure and onSuccess. Those names say nothing about what they hold, so the code and its debug logging are harder to read. The callbacks should use descriptive parameter names, and their behavior must stay exactly the same.

Right now the RetryableCommand callback has two overrides, onFailure(String arg0) and onSuccess(String arg0). Each one writes a debug line through Logger.logDebug with the "disablePauseAndDeleteTimer onFailure/onSuccess" prefix plus the argument, then sets the finished and success fields. The name arg0 hides what the string is. On the failure path it is an error description, and on the success path it is the response. I'm renaming them to error and response so each callback describes itself. This matches the other renames going in alongside it, where m1/m2, l1/l2, txt2 and temp2 get meaningful names.

This is a pure rename. The log text, the flag assignments and their order stay the same, and Java override resolution does not depend on parameter names, so no caller or interface needs to change. I'm not touching logic or adding a shared helper, because that would go beyond the cleanup. There's no new behavior for a test to pin down. A compile plus the existing tests is enough to confirm nothing shifted.